Several test classes each carry their own copy of a loop that waits for on-screen text, usually a Snackbar, without moving the main looper's clock. The copies differ in name, sleep interval and failure message. One shared helper in the common test base is wanted so the suites stay consistent and easier to maintain.

HomeTestBase defines waitBriefly, which polls a condition for up to 20 s, sleeping 50 ms and idling the main looper without advancing time so a Snackbar shown from a worker thread is still up. BookingTest has waitForMessage, AccountAppointmentsTest has waitShown and SignInSupport has waitForText. They do the same thing with small differences: the order of idle and check, 20 or 50 ms sleeps, and different error text. AppTestBase.waitFor already contains the deadline loop but calls idle(), which lets looper time pass and would make a 2.75 s Snackbar disappear before it is checked.

I will factor waitFor's loop into a private waitUntil that takes the step to run each round. waitFor passes idle, and waitBriefly passes shadowOf(Looper.getMainLooper()).idle(). waitBriefly becomes protected in AppTestBase, and waitForText is built on it, reporting the missing text and the screen contents when it fails. With that in place, the copy in HomeTestBase goes, along with its BooleanSupplier import. I will switch the BookingTest, AccountAppointmentsTest and SignInSupport callers to waitForText and drop the unused Looper imports in AccountAppointmentsTest and SignInSupport. The existing Snackbar assertions, such as "No more reviews" and "Thanks for your review", should still pass, which shows the clock is not advanced.